Cloning a SyncTreeNode does not give an independent copy. The clone shares its children-by-xpath index map with the original, and a node with no children can end up with a list that cannot be changed. Modifying one tree should never affect the other, and cloned nodes should accept new children.

Right now the clone method copies the scalar fields and deep-clones childrenNodes through the static clone helper. But it assigns childrenXpathIndex by reference, so the original and the clone share one map. Adding or removing a child on either tree changes the xpath index of both. The helper also returns Collections.emptyList() when the input list is empty. That list is immutable, so a cloned leaf node would probably throw UnsupportedOperationException when code later adds children to it.

I'll give the clone its own HashMap<String, Integer> built from the original's index. A shallow copy is enough because the keys and values are strings and integers. I'll also make the empty case return a fresh ArrayList, which lets me drop the Collections import. I should check whether childrenXpathIndex can be null on a source node, because the copy constructor would fail on null. A test should clone a node, add a child to the clone, and assert that the original's children and index are unchanged. It should also clone a childless node and add a child to the clone.